The global NLS library has two problems. When setup fails, either because the cluster listener can't be registered or because the locale query against the NLS table throws, the error is logged and setup carries on. It then ends in a NullPointerException with no useful cause, or with a library that other members can't update. Lookups that run while another thread adds or removes records can also throw at runtime. Construction should fail clearly and keep the original cause. Concurrent reads and writes on the library should not blow up.

Right now initialize() registers a cluster listener so that puts and removes from other members reach nlsByLocale. After that it asks nlsTable.availableLocales() for every locale and registers each one with a null list. Both calls are wrapped in try/catch blocks that only call ServiceLogger.logError and fall through. If availableLocales() throws a SQLException, locales stays null and the next locales.iterator() throws a bare NullPointerException. That hides the real SQL failure. If the listener registration throws a ClusterException, the library is still built, but it quietly stops seeing changes from other members.

I want both failures to stop construction. I'll keep the logging and then rethrow as IllegalStateException, with the original exception as the cause and a short message for each case: "cannot share the global NLS" and "cannot read the global NLS locales". An unchecked exception keeps the constructor signature unchanged for callers. One option is to carry on with an empty locale list, but that would return wrong results without any sign of a problem, so failing is better. The Javadoc on initialize() should say that if either step fails, the library is not built.

The concurrency problem comes from the public methods sharing the cached lists without any coordination. getNLS walks a cached list looking for an equal record while addNLS or remove changes that same list. That can throw, probably a ConcurrentModificationException. The simplest correct fix is to make both getNLS overloads, both addNLS overloads and remove synchronized on the library instance. The lazy load in getCachedNLS then always runs under the lock as well. Locking each list separately or switching to copy-on-write lists would add complexity for a library that is mostly read. I should still check whether the cluster listener callbacks change nlsByLocale or the lists outside this lock, because they could race in the same way.

Tests should cover two things. The first: one thread repeatedly adds and removes a record while the main thread keeps calling getNLS on a locale with about a thousand entries, and no RuntimeException should escape. The second: drop the NLS text table, then construct the library, and expect an IllegalStateException whose cause is a SQLException, not an NPE.